The PAGView animation listener in AvatarPAGView names every callback parameter `p0`. That makes the update handler, which requests a new avatar list when a pass reaches full progress, harder to read. Give the parameters meaningful names without changing any behaviour.

The listener overrides five PAGViewListener callbacks: end, cancel, repeat, start and update. Each takes a nullable PAGView named `p0`. Only onAnimationUpdate uses it. It reads the view's progress, defaulting to 0.0 when the view is null, and calls vm.refreshAvatarList() once that value is at least 1.0. A name like `p0` says nothing about what the argument is. I'll rename it to `view` in all five overrides so they match each other and the update condition reads naturally. Kotlin doesn't bind override parameter names to a Java interface like this one, so this is purely local.

The check `view?.progress ?: 0.0 >= 1.0` keeps its exact form. I'm not adding parentheses or changing the default, because that would go beyond a rename. The empty callbacks stay empty. No other code references these parameters, so nothing else needs to change. No behavioural test is needed beyond confirming it still compiles and the refresh still fires at full progress.